The engine switch in Open compares the result of webPrefs.getEngine() against bare numbers, 1 and 0. A reader cannot tell which engine each number means without the comment. The branches should be written in terms of the named engine values from WebPreferences, so the intent is clear and cannot drift. Behavior should stay the same.

Right now the switch on webPrefs.getEngine() has case 1, which calls ChromeService.show with a TextParcel holding the url, and case 0, which calls TabService.show with an id of 0L when tabs are stacked, or else url.hashCode(). The comment inside the switch is the only thing that ties those numbers to engines. If the numeric values in WebPreferences ever change, this code would quietly open the wrong service or nothing at all.

I'll swap the literals for WebPreferences.ENGINE_CUSTOMTABS and WebPreferences.ENGINE_WEBVIEW. Before that I need to check that both constants exist, are compile-time constants (a switch label requires that), and still equal 1 and 0, so behavior doesn't change. Converting to an enum would be a larger change to WebPreferences and its storage, so I won't do it here. Any other engine value still opens nothing, as the comment says. A test should check that each engine setting reaches the expected service.